This is a small cleanup in our link-tap movement method. The shared singleton is stored under the base LinkMovementMethod type, so every access has to cast it back. The touch handler also keeps two locals that add nothing. I want the class easier to read and free of those warnings, with tap behaviour left exactly as it is today.

The static field sharedInstance is declared as LinkMovementMethod, yet the accessor only ever stores a LinkMovementMethodExt in it. Because of that, setting handler and spanType needs an explicit cast each time. If I declare the field as LinkMovementMethodExt, the casts go away and the compiler checks the type. The accessor's return statement can stay as it is, because a subclass instance still fits whatever return type it declares, so callers should be unaffected. I could instead add a private helper that casts, but that keeps the mismatch and only hides it.

In onTouchEvent, the local `handle` is always true and is only used as the return value once a span is hit. The local `action` is never read, since the code calls event.getAction() directly. I'll drop both and return true in that spot. Nothing observable changes: a span hit still consumes the event, and the other paths keep their current returns. A test should confirm that tapping a span of spanType still sends message what=2 to the latest caller's handler and returns true.